The count label in FocusInfoTextView renders wrong. When the count color attribute is left unset, the text gets a meaningless color instead of the app's orange. A text size set in XML comes out larger than asked for on high-density screens, because the size is scaled a second time. Attributes given through a theme or style are also ignored. The count text should use the declared size exactly, default to orange at 24sp, and respect styles.

Right now setAttributes reads the styleable through context.getResources().obtainAttributes. That only looks at the raw attribute set, so values coming from a style or theme are never resolved. The color fallback passed to array.getColor is R.color.font_orange, which is a resource id and not an ARGB value. So when the attribute is unset, the id's integer becomes the color. The size comes from array.getDimension(5, 24), which already returns pixels. It is then handed to countTextView.setTextSize(float), which treats the number as sp and scales it again. On top of that, the default of 24 is a raw pixel count.

My fix is to read the attributes with context.obtainStyledAttributes so styles and themes are honored. I will resolve the default color with getResources().getColor on font_orange. I will apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value from getDimension is used as-is. To keep a sensible default, I will turn 24sp into pixels with TypedValue.applyDimension and the display metrics. I could instead convert the pixels back to sp and keep the one-argument setTextSize, but that is a needless round trip and loses precision. The index-based reads stay as they are, since they follow the styleable's declaration order. A test should check three things: an unset color yields the resolved font_orange value, an explicit 24px attribute sets a text size of exactly 24px, and an unset size equals 24sp in pixels for the current density.